The authenticator and the classes around it still reference the old manager type and bare package names for the HTTP, injection and reactive types. They need to point at the current SDK manager and the real library packages (okhttp3, javax.inject, dagger, io.reactivex) so the auth module compiles and wires up again.

TokenAuthenticator implements Authenticator and keeps a clientProvider field typed as ServiceNowManager, which its package-private constructor takes. It imports Authenticator, Request, Response and Route from a bare http package, which is probably not where the OkHttp types live. The manager type is now SdkManager in app.data2, and the HTTP types live in okhttp3. I change the imports and retype the field and the constructor parameter. The other constructor parameters, the field names and the order of the arguments stay as they are, so call sites that use the renamed type still line up.

The generated TokenAuthenticator_Factory has to match. Its Provider type parameter and its create and newInstance signatures move to SdkManager, and its imports of Factory and Provider move to dagger.internal and javax.inject. AuthenticationManager, ProvidesVersionFactory, ProvidesBaseUrlFactory and ApplicationRepository also take the manager, so their signatures change in the same step. I should search for any remaining ServiceNowManager references. For a test, building the DI graph and getting a non-null TokenAuthenticator from the factory is enough.